The Robolectric test helpers for reader gestures are duplicated. Opening a document from the home screen's list and sending a finger tap at a point live in the document-actions helper `Reading`. The PDF reader tests have their own helper for opening the reader and swiping. Tests in different areas reach for different helpers that do the same thing, and `Reading` has grown well beyond its purpose of reading dialogs and sharing. I want one shared place for opening a document and for tapping at coordinates. The document-actions and review tests should then behave exactly as they do today.

Today `Reading.open` waits until the home screen's `listView` holds a `LibraryCell` row whose `docid` matches. It then calls `performItemClick` on that row and follows to the viewer through `Screens.follow`. `Reading.tap` works out the centre of a view from its left, top, width and height and sends the gesture through the parent. `Reading.touch` sends an ACTION_DOWN and an ACTION_UP 50 ms apart and then idles. `Reading` also carries a `wifi` toggle built on shadowed network info. None of this is about dialogs or sharing, and the reader tests carry their own copies of similar plumbing. I am moving opening and tapping into `Screens`, which every test already imports. In this test class the callers switch to `Screens.open(home, docId)`.

For the edition list I am not keeping a `tap(View)` that quietly finds the parent. I have the edition row compute its own centre in its parent's coordinates and pass it to `Screens.tap(editions, x, y)`. That keeps one tap primitive, a view plus a point, and makes it explicit that the touch goes through the `AdapterView`. The touch has to reach the list's item-click handling rather than the child row. The arithmetic is the same as before, left plus half the width and top plus half the height, so the selected edition should not change.

The same swap applies in `ReviewsTest`: its touch on the rating bar at 70% of the width becomes `Screens.tap`. I still need to check that `Screens.tap` sends the same down/up pair and waits for the looper the way `touch` did. Otherwise `assertFalse(info.isShowing())` and `viewer.isFinishing()` could run before the tap is handled. The existing assertions are what pin the behaviour down. The other edition opens and the info dialog closes. Likes and unlikes reach the platform. The review's rating lands. The wifi helper and its connectivity imports probably move into `Screens` as well, with any callers updated to match.